The onboarding screen's setup code is harder to read than it should be. Some objects are stored in locals that are used only once, a second binding variable is declared and never used, and the large-banner view is reached through a fresh cast of getBinding() even though a typed binding is already in hand. The code should be simplified to match the rest of the codebase, with no change in what users see or how the screen behaves.

Right now setupListeners creates an OnboardPageCallback, stores it in a local, and registers it on vpLayoutHeader. The view setup method does the same with OnboardPagerAdapter and with the MultiClickListener for ivNext. None of these locals is read again, so I can pass each new object straight into its call. Later in the method there is an unused binding2 cast, which I can drop. The premium branch casts getBinding() a third time to reach iclLargeBanner.cstLargeBannerAds. The binding local at the top already holds that typed value, so I'll use it instead. This is behaviour-neutral only if getBinding() returns the same instance on every call, and the code probably relies on that already. I should confirm it in BaseActivity before depending on it.

Ordering matters. The adapter has to stay set before dotsIndicator.setViewPager2, because the comment says the indicator counts dots from the adapter, so inlining must not move that call. The MultiClickListener keeps its argument 5, the back listener keeps its argument 2, and the checkNotNullExpressionValue guard stays as it is. The premium check is still read once. I'll make the same kind of cleanup in SubscriptionActivity, where a bare rvProduct.getContext() call has no effect. A test should confirm that premium users get the banner hidden, non-premium users get ad state observed, and the pager, indicator and next/back listeners are all wired.